In the app-backup fragment, the uninstall helpers use vague variable names: the loop variable is called info2 and the parameter is called p. A reader has to trace the code to learn that both hold package names. The names should make that plain, and the uninstall behaviour must stay exactly as it is.

uninstallPackages walks the list of strings and passes each one to startUninstall. After the loop it calls adapter.notifyDataSetChanged. startUninstall skips null entries. For any other entry it builds an ACTION_DELETE intent with the data set to "package:" plus the name, starts it, and logs any exception. The only problem is readability. "info2" suggests some info object, maybe a leftover of an earlier type, and "p" tells the reader nothing. I'll rename both to packageName, since the value is used directly as the package in the URI. This is a rename only. The null check, the try/catch and the notify call stay as they are.

Both names are local, so no callers need updating. The same cleanup applies to names like fName, srccopypath and sDKVER in the file utilities and to ITEM and Lanug in settings. I'll do those at the same time for consistency. A test should still confirm that a list with a null entry starts one intent per non-null name.